The ranking screen is fragile. If a student switches quickly between the class and school tabs or changes subject, several rank requests run at once. Whichever answers last wins, so the list and totals can show data for a tab or subject that is no longer selected, and stale errors can pop up as toasts. The screen can also crash when the server sends a medal count that is not a number, when no profile image path is stored, or when the subjects response succeeds without a parameter list. The screen should always reflect the latest selection and tolerate these incomplete responses without crashing.

Right now getRank builds a new Retrofit Call from the current student_id, subject_id and ranking_type and enqueues it. Each callback replaces the adapter and header values when it arrives. Nothing ties a response to the request that is current, so if a student taps from class to school and back, or picks another subject, an older request can land after a newer one and overwrite the screen with the wrong ranking. The old doc comment even admits answers can come back in any order. Failures from outdated requests also reach toastShort, which shows messages about requests the user no longer cares about.

I'll keep a single field holding the most recent rank Call. Before enqueuing a new one I cancel the previous one and store the new one. Cancelling alone isn't enough: a response may already be queued for the main thread, and Retrofit reports a cancel through onFailure, which would toast a cancellation message. So both onResponse and onFailure compare the call they receive with the stored field and return early if they differ. That identity check is cheap, and it covers both the in-flight case and the already-delivered case. A request counter or a check on the response's ranking_type would also work, but the Call object is already handed to each callback, so comparing it is the simplest option. I'll rewrite the doc comment to describe the new behaviour.

Medal counts are parsed with Integer.parseInt on strings from the server. A null or non-numeric value throws NumberFormatException inside the callback and takes the activity down. I'll wrap the three parses, the sum and the setText in a try/catch. On failure medalTv keeps whatever it showed before, and the comment will say so. championTv.setText sits outside the try, so it still runs either way. I'm not trying to coerce partial values, since showing a wrong total seems worse than showing the previous one.

For the profile image, getSharedPrefs defaults to an empty string. Picasso throws when handed an empty path, but it treats a null path as a request for the placeholder. So I'll compute the trimmed, %20-encoded path once and pass null when it is empty. The placeholder R.drawable.pic then shows and the rest of the chain stays as it is. In the subjects callback, success with null parameters would break the code that builds subjectName from the list. I'll add a null check on getParameters() to the existing condition so that case falls through like an unsuccessful response.

Some edge cases to watch. Cancelling a call that has already completed is harmless. The very first call has no predecessor, which the null check on the field handles. I haven't touched cancelling on activity destroy. That would be a reasonable follow-up, but the late-callback guard doesn't depend on it. It's also worth checking whether anything else enqueues rank calls outside getRank. That probably isn't the case, but such a call would bypass the guard.

Tests should pin down a few things. Two getRank calls in a row where the first response arrives last must leave the second's data on screen and produce no toast from the first. A cancelled call's onFailure must not toast. Medal strings like null or "abc" must not crash, must keep the previous medal text, and must still update the champion count. An empty image path must load the placeholder. A successful subjects response with null parameters must not crash.